In the tabbed pane, hovering a tab's close icon changes that tab's tooltip and shows a rollover state. When the mouse leaves the pane, or moves straight onto another tab, the original tooltip is not restored, and the old tab can stay highlighted. The expected behaviour is that the tooltip and icon return to normal.

When the mouse rolls over a tab's close icon, the code stores the index in lastRolloverTab and saves the old tooltip in lastTabTooltip. On mouse exit, the current code clears the rollover flag, sets lastRolloverTab to -1 and nulls lastTabTooltip, but it never writes the saved tooltip back with setToolTipTextAt. The tab's real tooltip is lost. In the mouse-move path, only the tab under the cursor is checked. If the cursor moves directly from one tab's close icon to a different tab, the previous tab keeps its rollover flag and its altered tooltip.

I'll restore the tooltip in the exit handler before lastTabTooltip is nulled. In the move handler, right after tabForCoordinate, I'll reset any previous rollover tab that differs from the current one, including when the result is -1. The reset restores its tooltip, clears the flag, and repaints the 8 by 8 icon area at last.x and last.y. A test should cover both cases: hover a close icon and then exit, and hover a close icon and then move directly to a neighbouring tab. In each case it should assert that the original tooltip and the non-rollover state come back.